The "Dépenses par catégorie" card shows each category as a text row (name, amount, percent) above a thin linear progress bar. This looks plain and is hard to compare at a glance. We want the per-category breakdown shown as a proper bar visualisation so users can see relative spending by category more easily. The card's title and layout should stay as they are.

Right now BreakdownCard loops over byCategory. For each CategoryTotal it builds a small Column: a Row holding the name (one line, ellipsized, weight 1f) and "Money.format(total) · percent %", then a LinearProgressIndicator driven by percent / 100f. The structure is fine, but the progress-indicator look is what we want to replace. Instead of restyling the indicator inline, I'll move the whole per-category rendering into a separate composable, CategoryBars, that takes the same list. The card then only keeps its title and delegates. That keeps BreakdownCard small and lets the bar drawing change on its own. The LinearProgressIndicator import goes, since nothing else here should need it.

CategoryBars has to live elsewhere in the project, and I still need to check where. It must keep the existing behaviour: the ellipsized names, the formatted amount and the percent label. It should clamp the bar fraction for percent values at 0 or above 100, and it should cope with an empty list, where the card probably shows only its title. I also need to check whether TextOverflow and Row are still used in this file before touching those imports. A UI test should check that each category name and its formatted total with percent still appear.